The report-execution DAO test still exercises the "last viewed" update and the summary resync by request id, then checks the view counter. Those calls are being retired from the instance DAOs, so the test would no longer compile. The test should keep covering the report-execution round trip, including the instance summary lookup by request id, using only DAO operations that remain.

Right now, after the status update, the test calls instanceDao.updateLastViewedInfoByRerId with a fresh Date, then instanceSummaryDao.resyncValuesByRerId, and asserts that getNumberOfTimesViewed is 1. Once these operations are dropped, probably along with other little-used DAO methods being trimmed in the sibling DAO tests, those three assertions have nothing to call. The summary lookup by request id is still worth checking, so I keep selectByRerId and assert on something the saved data already fixes. The report was saved under the name "Orders" in the root folder, so the summary's path should be "root/Orders". That checks the join to content without depending on view bookkeeping.

Without the updateLastViewedInfoByRerId call, java.util.Date has no other use here, so its import goes. The rest of the transaction stays as it is: the status checks, page lookup, output count and request summary status. Whether the summary path is really built as "root/Orders" with that separator needs a look against the mapping or view. The test should pin that selectByRerId returns a summary with that path for the saved request.